On the writing pad, a finished letter should turn red if the learner missed any stroke along the way and green only if there were no misses. Today a letter can still finish green after a miss, which gives false feedback. Also, the stroke-hint animation keeps running after the pad's dialog is closed, and repeated hints pile up. Saving the drawing can also hand back a bitmap that is no longer valid once caching is turned off. The pad should show honest colours, stop its hint when it leaves the screen, and return a usable bitmap.

In `onDraw`, once `scaledPaths.size()` equals `referencePaths.size()`, the paint turns green when `errorCount == -1` and red otherwise. `errorCount` is really the hint counter. It starts at -1, each miss bumps it, and the hint fires only when it equals `maxErrors`. Using it as a "was there a miss" signal ties the colour to how the hint logic treats that counter. Any code that puts it back to -1 would make a missed letter finish green, and so would a miss path that skips the increment. I still need to look at where else `errorCount` is assigned, since resetting it around the hint is the likely cause. Either way, the colour needs its own fact: whether any miss happened in this attempt.

So I'll add a private `missed` boolean. I'll set it to true right next to each `errorCount += 1` in the three miss branches of the touch handling, and test `!missed` in place of `errorCount == -1` for green. I'm not changing `errorCount` or how the hint fires. The flag has to be cleared wherever an attempt starts over, which means `clearStrokes`, `initPaint` and `clearAll`. Otherwise a red result would carry over into the next letter. I should check whether any other reset path exists that should clear it as well.

For the hint, `startAnim` builds a new `ValueAnimator` on every call and keeps no reference to it. The comment there already admits that earlier animators are never cancelled. Setting `animating` to false only stops the `once` chaining. The update listener still runs on any animator that is alive, and nothing stops it when the dialog closes and the view is detached. I'll keep the current animator in a field and cancel the previous one before starting a new one. I'll cancel it in `onDetachedFromWindow` too. In `onAttachedToWindow`, if `animating` is still true and the stored animator isn't started, I'll start it again so a view that comes back keeps showing its hint. A restarted animator begins from 0, which is fine for a looping hint. I'll change the comment so it no longer says animators are never cancelled.

`getBitMap` enables the drawing cache, builds it, takes `getDrawingCache()`, and then disables the cache. Disabling the cache destroys it, so the caller can end up holding a bitmap that has been thrown away. I'll copy the cache with its own config as an immutable bitmap before disabling, and pass null through if the cache is null. The cost is one extra bitmap per save, and I accept that for a valid result.

One edge case is mode 7 with `maxErrors` 0. The first miss fires the hint, and `missed` must still be true for that attempt. Since I set the flag beside the increment, before the hint check, that holds. Another is a miss that lands before any stroke is finished. That still counts, and the letter should end red.

The test should open the writing dialog and make one touch that misses. Then it traces the first stroke of ㅏ, checks that `userPaths.size()` is 1, and traces the second stroke. Next it draws the pad onto a canvas backed by a bitmap so `onDraw` runs, and asserts that `paint` is `#ff636e`. That pins down that a miss earlier in the attempt still shows red when the letter is done. Closing the dialog afterwards also exercises the detach path while a hint may be running.